The weapon store screen's init() method, like the view setup in several other screens, casts every findViewById result to RelativeLayout, ImageView or TextView. Those casts are redundant now that findViewById returns a generic type inferred from the assigned field. They add noise across about thirty lines, trigger redundant-cast lint warnings, and make the binding block harder to read. The goal is view binding that reads as plain field assignments, with no change to which views are bound or how the screen behaves. Other activities should get the same cleanup so the codebase stays consistent.

Right now init() in WeaponStoreActivity looks up each of its views and casts the result explicitly. That covers the six rel_weapon containers, the six lock overlays and the six test layouts, all cast to RelativeLayout. It covers the six img_weapon images and img_back (bound to R.id.back), cast to ImageView. It also covers the six txt_weapon labels plus buy_btn and back_btn, cast to TextView. After binding, the method attaches click listeners, starting with the knife on rel_weapon1.

The casts are a leftover from when findViewById returned plain View. With the generic signature, the compiler infers the target type from the field being assigned, so every cast here says the same thing twice. Lint flags them, and the repetition hides the one part of each line that matters, which is the field-to-id pairing. Nothing is broken at runtime. This is a readability and warning cleanup.

The fix is simply to delete each cast and leave the assignment. One alternative is to move to view binding or data binding. That would also remove the casts, but it needs build configuration, changes to every field reference and possibly layout edits, which is far more than this cleanup is meant to cover. Another alternative is to suppress the lint warning, but that keeps the noise and just hides the report. Plain removal is the smallest change and keeps every field declaration and id exactly as it is.

Inference only works because each field already has a concrete declared type. I should confirm that the declarations match what the casts asked for: RelativeLayout for the rel_weapon, lock and test fields, ImageView for the images and back, TextView for the labels and the buy and back buttons. If a field were declared as View, the behaviour would still be the same. If the declared type differed from the actual XML type, the failure would still be a ClassCastException at the assignment, as it is today, so failure behaviour does not change. Null results for missing ids behave identically too. The project also needs a compile SDK recent enough to have the generic findViewById, which it probably does, but I'll check the build file.

For consistency I'll apply the same treatment elsewhere. In SelectZombie that means img_back, txt_title, txt_weapon_store and grid_types, plus the adapter's holder.imageView lookup on convertView, which also infers its type. MainActivity has btn_humans and btn_zombies. LoginActivity has its two EditTexts and login_text. SignupActivity has its EditTexts, its TextViews and the four separator fields cast to View, where the cast was doubly pointless. The inflater cast in SelectZombie stays, because getSystemService returns Object and has no generic inference.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should open the weapon store, tap each weapon tile, and use buy and back to confirm the listeners still fire on the right views. A similar smoke run through the login, signup, main and zombie-selection screens should confirm that no binding changed.